Undo in the drawing pane edits the wrong shape. If I draw a shape, start a second one, then select the first in the tree and choose undo, the first shape loses a point instead of the second. The same happens after the selected shape is deleted. New shapes also seem to end up with identical names, so several shapes are hard to tell apart in the tree and on reload. Right-click (context menu, drag-to-move) should follow the right button itself on current Java, not the meta flag. The tests should cover undo across several shapes and saving and loading more than one shape.

Today each undoable shape edit snapshots the current shape when it is built. But its undo and redo then load their snapshots into `image.currentshape`, whatever that is at the time. Once the user selects another shape in the tree, or deletes the one being drawn, undo writes the old points into an unrelated shape. The fix is to have the edit keep a reference to the shape it was made for and restore that shape in place on undo and redo. I keep the in-place restore, not swapping in a copy, because the image's list and the tree hold that same object. Separately, setting the current shape always calls `setUID(0)`, so every shape shares one UID. Names are probably built from it, which would explain the clashes. I give each new shape `uid++` instead.

The right-button checks in the image and the tree use `isMetaDown()`. That is not how Java 17 delivers a right press or drag: these carry BUTTON3_DOWN_MASK, and only the release carries META_DOWN_MASK. So I switch those checks to `SwingUtilities.isRightMouseButton`. The test driver has to send events the way Java 17 does, otherwise the tests would pass against a combination the toolkit never produces.

For the tests, I extend the undo scenario. I finish shape a with two points, then start b with two points and select a through the tree. After undo, a must still have two points and b one, and the two names must differ. Then I delete the selected shape and undo again, and b must drop to zero points. That pins down that the edit follows its own shape even after the current one is gone. The save/load test gets a second, three-point shape, and I check both point counts and that the tree's root has two children after reload. That guards the UID change on the persistence path.

One edge case is timing in setup. Painting the image immediately places it and fixes the insets that clicks use. But the window's first real paint may come later and shift them, which would make click coordinates flaky. So setup waits until `insetX` and `insetY` equal the centred offsets, half the difference between the component size and the image size.